When the fan screen's pop-up is toggled again while it is still fading, the running fade and the new one work against each other. The alpha then flickers or lands at the wrong level. An earlier fade should give way as soon as the direction flips, so the newest request decides the outcome.

Today the fade runs on a new thread each time. It moves mOpacity by 17 every 100 ms and reads mflag only once, at the start, to choose a direction. The fade-in loop runs while mOpacity is below 255 and the fade-out loop while it is above 0. If mflag flips mid-fade, a second thread starts the opposite loop while the first keeps stepping. Both threads change the same field, so each one undoes the other's steps and the pop-up can flicker. The loser still finishes its run. The fade-out also hides the pop-up at its end, which could happen after a fade-in was asked for.

The smallest fix is to re-check mflag in each loop condition, so an outdated fade stops at its next step. Tracking or interrupting threads is more machinery than this needs. I need to check what runs after each loop ends. The fade-in pins mOpacity to 255 afterwards, and the fade-out probably has its own clamp and hide step. A stopped fade must not do that end work, or it will snap the alpha or hide the pop-up anyway. A test should toggle quickly and check that the final opacity and visibility match the last request. I'll also update the comment.